The Java HTTP client takes its connect timeout from the request's retry count instead of its configured timeout. A request with a few retries can get a connect timeout of a few milliseconds, and one with no retries waits without limit. The read timeout also cannot be set separately. Requests should use their configured connect timeout and their own socket timeout, so timeouts behave predictably and retry settings stop affecting connection setup.

Right now `JavaHttpClient` calls `setConnectTimeout(request.getRetryCount())`, which is plainly the wrong getter. The read timeout comes from `getSocketTimeout()`, and in `HttpRequestBase` that returns the `timeout` field. So the value meant for connecting is in fact used for reading, and nothing reads a real connect timeout. I'll add `getConnectTimeout()` to `HttpRequest` and have `HttpRequestBase` return `timeout` from it. I'll give `getSocketTimeout()` its own `socketTimeout` field, defaulting to 0, and have the client call the new getter. I'm not just swapping the getter to `getSocketTimeout()`. That would keep both timeouts tied to one value and hide the mix-up. One edge case: a socket timeout of 0 now means reads wait without limit, as the existing comment says. Callers that relied on `timeout` also bounding reads probably need to set the new field, so their call sites still need a look.

While in this method I'm also bringing the cookie handling in line with the cookie helper's API. Conversion of `cookieStore.get(...)` results moves to the new `CookieUtil.toCookies`. Debug requests set the cookies rather than adding to them, probably so repeated debug calls don't pile up duplicates. The manager and header accessors get their new names. Tests should pin down that the connect timeout equals the configured timeout, not the retry count. They should also check that the read timeout follows `socketTimeout`, and that cookies from a custom store still reach the Cookie header.